The font colour picker in the text layer preferences dialog needs separate red, green and blue component pickers connected to the main colour picker. This should work the same way as the cover colour pickers on the new-folder and change-folder screens. Users can then adjust each channel individually, and the three component controls should stay in step with the chosen font colour.

At the moment the dialog finds `colorPicker` via `R.id.lecturenotesprefs_textlayer_color_picker` and then calls `setColor(fontColor)` and `setOnInstantlyColorChangedListener`. Nothing links the picker to red, green or blue controls. The layout probably needs three `ColorComponentPickerView` elements under the IDs `lecturenotesprefs_textlayer_color_picker_red`, `_green` and `_blue`, and I still need to confirm that. I will pass those views to `colorPicker.setComponentPickers` in red, green, blue order. This matches how `NewFolderActivity` and `ChangeFolderActivity` wire their cover pickers, so all three places behave the same.

The call goes before `setColor(fontColor)`. That way, if the picker pushes colour values to its component pickers, the starting font colour should reach them. I need to check that `setComponentPickers` works when any of the views is null, in case a layout variant leaves one out. A test should open the dialog and confirm the three components show the channels of `fontColor`. It should also check that moving a component updates the main picker and still fires `fontColorChangedListener`.